In ConfigItemView, setRightImgGone clears a layout constraint by assigning the bare literal -1, and only a comment explains that this means "unset". Readers should see the intent in the code itself, without needing the comment, and behaviour must stay the same.

Right now setRightImgGone hides img_right and then rewrites the ConstraintLayout.LayoutParams of linearContent. It sets endToStart to -1 and endToEnd to configItemRootView, so the content stretches to the root's end. The -1 only makes sense because of the comment saying it is ConstraintLayout's UNSET value. A reader has to trust that comment, and nothing keeps the two in step. ConstraintLayout.LayoutParams already exposes UNSET, so I'll assign that constant. Since it is the same value, the layout does not change. The comment then only has to say why endToStart is cleared, not what -1 means.

This is part of a wider pass swapping bare literals for named constants: STREAM_MUSIC for SoundPool, RESULT_OK in MarkerConfigActivity, and the format enum values in the lon/lat dialog. There is no behaviour to test beyond checking that content still reaches the root's end once the right image is gone.